The login service has three small reliability problems. A stop request made from another thread may not be seen by the worker. The pending state stays set after the logout/reset broadcast. A failed token parse can still leave a stale or partial account token on the result. Each of these should behave correctly.

Three things in LoginService need fixing. mStopped is a plain boolean, and it is probably set from a different thread than the IntentService worker that checks it, so the worker may never see the stop. Making it volatile ensures the write is visible without adding locking around a single flag. In the method that broadcasts the cleared member number and calls updateWidget, mIsPending is never reset, so the service probably keeps acting as if a request is still in flight. I'll clear it at the end of that method, after the widget update.

When the authorization response arrives, result.token is copied from mUserInfo.getUserAccountToken() even if readTokenFromJson threw a JSONException. That can hand back an old or half-parsed token. The copy should happen only after a successful parse, and the catch should set result.token to null. A test should feed malformed JSON and assert the token is null. It should also check that valid JSON yields the parsed token, and that mIsPending is false after the reset path runs.